The model classes in app.remap do their null checks and equality checks through opaque helpers such as v4.j_2.f and v4.j_2.b. These names are hard to read and review. They should call the standard Kotlin runtime helpers by their real names so the intent is plain, with behaviour left as it is.

Right now EditIntent's constructor checks its key and press arguments through v4.j_2.f, passing the parameter name with each. Its equals compares key through v4.j_2.b and press by identity. From how they are used, those helpers probably are the runtime's parameter null check and its null-tolerant equality check, but the names say nothing. The same pattern is in PickAction, ShortcutProvider, Binding, the serializers, ExceptIn and AppState, so I am changing them all together. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. Making one local wrapper would only add another name to look up.

Semantics must not move. The parameter name strings "key" and "press" stay. press is still compared with ==, as the class comment requires, so equal requests share the same ActionValue constant. A test should check that a null key still throws, and that equality and hash are unchanged for equal and unequal instances.